The listener classes in app.ui.listeners, FocusChangeHandler among them, do their null checks through calls like f8.j_2.f(x, "this$0"). These helper names are unclear and tell a reader nothing. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics by their real names, across all the listeners, and that runtime behaviour does not change. This matters because the listeners are hard to read and maintain while the checks hide behind names that mean nothing.

In FocusChangeHandler, each branch of onFocusChange casts this.target to AccountActivity or SettingsFragment. It then calls f8.j_2.f(target, "this$0") as a parameter null check before it acts on hasFocus. Cases 0, 1 and 2 call hideDatePicker on the activity, and the default branch calls hideProgressLabel on the fragment. The checks work, but f8.j_2 is an unclear name and hides what is going on. The sibling listeners use the same family of helpers: .e for expression values, .l for uninitialized lateinit properties, and ta.k_2.F where a blank check is meant.

I'm switching every one of these to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.isBlank for the blank test, all with the same message strings. I could add a local wrapper or drop the checks entirely, but I'd rather not: the message strings and the throw points should stay exactly as they are, and the Kotlin stdlib is probably already on the classpath given the other kotlin imports being added. Here this only needs the Intrinsics import and four call swaps. The focus logic, the casts and the unused INITIAL_VALUE and DEFAULT_MODE reads stay as they are.

I still need to check that nothing else references f8.j_2 or ta.k_2 before retiring them. A test should confirm that gaining focus in each case calls the right hide method, that losing focus does nothing, and that a null target still throws with "this$0".